Our MVI view models all extend the same base class, but they reach it through a mix of names for the same things. Dispatching an event, replacing state, reading the current state and emitting an effect each appear under several spellings. Some effect calls also have to pass the modification scope by hand, which the others do not. The reminders list screen uses one of these older spellings. I want it, and every other view model, moved to the one consistent base API, so readers and new screens see a single vocabulary. Behaviour must not change.

RemindersListViewModel builds its base with a `defaultState` argument. It dispatches `SetUp` from `init` through `postEvent`, replaces state with `modifyState`, reads state through a `currentState()` call, and passes `this` as an explicit scope to `sendEffect` from inside `ModificationScope.handleEvent`. The other view models spell the same operations `event`, `dispatch`, `processEvent`, `updateState`, `reduce`, `modify` and `send`. A few also override `handleEvent` with a fully qualified receiver or as a plain function that takes a scope. The base class is being settled on `initialState`, `sendEvent`, `changeState`, a `currentState` property and a scope-receiver `sendEffect(effect)`. This class has to follow, or it stops compiling.

I'm doing a straight rename at each call site instead of leaving deprecated aliases on the base class. Aliases would keep the vocabulary split that this work is meant to remove. The explicit scope argument to `sendEffect` goes away because `handleEvent` already runs with `ModificationScope` as its receiver. Passing `this` was redundant, and it invited passing the wrong scope. This probably means effects can only be sent from inside that scope, which is where every call here already sits.

The one spot that needs care is the add-reminder click. The analytics "success" flag and the choice between `OpenCreateReminder` and `ShowError` must read the same `isAddReminderEnabled` value, as the comment there says. Both reads become `currentState`, and nothing changes state between them, so they still agree. `SetUp` is still dispatched from `init`. `_uiStateFlow` is declared above `init`, so the order in which it is set up stays the same. I still need to check that `currentState` as a property gives the same snapshot the old function did, and that the non-modifying uses of `_uiStateFlow` are untouched.

Tests should pin the behaviour, not the names. Creating the view model should trigger the setup path. When adding is enabled, the add click should track success true and emit `OpenCreateReminder`; otherwise it should track false and emit `ShowError`. `BackClick` should call the enqueue interactor with false and then emit `NavigateBack`. The edit click should only emit `OpenEditReminderScreen` for `DayTime` reminders. The enable-notifications click should emit `RequestNotificationPermission`.